The handheld ID card screen reports upload results through EventBus. Front and back results each have their own event type, but the handheld-photo result travels as a bare `IntValue`. That name says nothing about what the event means, so the three results are hard to tell apart when reading the code. Any other code that posts or listens for `IntValue` would also be treated as a handheld-photo result. The handheld result should have its own clearly named event type, matching the front and back ones, so each upload outcome is unambiguous and easy to find.

Right now `HandheldIDCardActivity` has three `onEvent` overloads. `PositivePhotoUploadEvent` and `OppositePhotoUploadEvent` cover the front and back photos. The third takes `IntValue` and stores `event.value` into `handheldUploadState`, then calls `onPhotoUploaded("type_handheld")`. The same class posts `IntValue(-1)` when the handheld upload is reset and `IntValue(1)` on success. The log line in that handler already says "HandheldPhotoUploadEvent", which shows the intended meaning. The javadoc above the handlers also has to list `IntValue` among the event types, which reads poorly.

EventBus dispatches on the event's class. Because of that, a general-purpose holder like `IntValue`, described as a "mutable int holder", is a poor event key: anything else that posts one would land in this handler. I could add a fresh event class and leave `IntValue` alone. Instead I'm renaming the class itself to `HandheldPhotoUploadEvent`. It keeps the public `value` field defaulting to 0, the no-arg constructor and the int constructor, so the handler body and the posting sites keep their shape. The class's doc comment still calls it a mutable int holder; updating that is optional.

The rename means every other reference to `IntValue` across the project has to be updated, or it will fail to compile. I still need to search for other posters or subscribers before I can say this class is the only user. If some other screen used `IntValue` for an unrelated purpose, it would now post a handheld event. That caller would need its own type rather than a blind rename, and I should check for this. Inside this activity, the import, the handler signature, the two `post` calls and the javadoc all change. The javadoc text gets rewrapped so it now names all three event types consistently.

A test should check two things. Posting `HandheldPhotoUploadEvent(1)` should set `handheldUploadState` to 1 and trigger `onPhotoUploaded("type_handheld")`. The reset path for "type_handheld" should set the state to -1 and post a `HandheldPhotoUploadEvent(-1)`. It's also worth checking that front and back events still leave `handheldUploadState` untouched.